The task-jobs test covers deleting tasks from the list, but it never checks deleting the last remaining task, which is also the current one. That case should empty the list and open task creation, so the user is never left without a task. A test should lock this in.

In its current form the test long-presses a row, taps the delete item, confirms the dialog, then waits until the second task's row is gone and its lookup returns null. The first task is still there afterwards and is the current task. Deleting it is the edge case the test does not reach: once nothing is left, the app should start EditTaskActivity so the user can create a task. I am relying on that as the intended behaviour. Whether the activity code really does this still needs checking.

I'll add to the end of the existing test instead of writing a new one, since the state is already set up. I reuse longPressRow with the header offset, tapWindowItem with R.string.delete, and confirm through the latest ShadowAlertDialog's positive button. Then I wait until the shown list is empty. The test should pin down two things: the list really becomes empty, and the next activity started by a has EditTaskActivity's class name. If the app ever picked some other task as current instead of prompting for a new one, this test would catch it.